On the scan-code screen, tapping the "get info" button next to the number field does nothing. A user who types or corrects a number by hand has no way to look it up. Tapping the button should fetch the info for whatever number is in the field.

In ScanCodeActivity, init() attaches the shared onClickListener to entry_number_show, ll_return and bt_submit, but not to bt_getInfo. The switch in that listener already has a case for R.id.bt_getInfo. It reads entry_number_show's text into no and acts on it when the text is not empty. The code was there, but nothing ever called it. A comment even said so: the branch runs only if a listener is attached somewhere else.

The fix is to register the same onClickListener on bt_getInfo in init(), next to the other buttons, rather than adding a separate anonymous listener. That keeps all click handling in one switch and reuses the existing empty-text check. I don't keep a field for the button, since nothing else needs it, so findViewById inline is enough. The old comment becomes false, so I replace it with one that says what the branch is for: looking up a hand-typed or edited number.

A test should type a number into the field, click bt_getInfo, and check that a lookup happens. It should also click with an empty field and check that nothing happens.